The home tab screen goes through a set of thin wrapper packages for logging, JSON and the HTTP callback types. It also calls the response validator through a short-named entry point that other screens do not use. Neighbouring screens each use their own mix of these wrappers and validator names, so the code is inconsistent and harder to follow. The home tab should work directly against the same networking, JSON and logging libraries as the rest of the app and use the shared validator check. Logging, habit-goal saving and the refresh behaviour must stay as they are.

Right now `loadHome` logs through a string `.log()` extension, and `populateHabits` serialises habits with `GsonHelper().toJson` before logging them. The habit-goal edit call enqueues, on the call returned by `editHabitGoals`, an `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. It reads the body as a property, `response.body!!`, and checks it with `ResponseValidator.rv`. None of this is wrong on its own. The problem is that `EBTTabActivity` uses a different logger, `Logger.info`, and `SelectSampleFragment` imports `network.Call` and calls `ResponseValidator.validate`. The same ideas go by different names in each screen.

I don't want to add more aliases or keep the wrappers in step. I'm pointing every screen at the real types: Gson for JSON, Timber for logs, and Retrofit's `Call`, `Callback` and `Response`. Here that means `Timber.d` with the same message text and format arguments, `Gson().toJson` for the habits dump, and `body()` as a method call now that the response is Retrofit's. On the validator, `isValid` is the name the other screens are moving to as well, so `rv` goes. I still need to confirm that `isValid` accepts the same objects as `rv` did. If it is stricter or looser, the habit list would refresh at different times.

The callback logic itself stays put. On failure it hides progress and calls `ApisRespHandler.handleFailure`. On success it notifies the `rvHabitHome` adapter and calls `showHabitComplete` only when the status is successful and the body validates. Any other response is still ignored. One risk is the `body()!!`: a successful status with an empty body would still throw, as before. Another is that Timber stays silent unless a tree is planted. Whether the app does that at startup still needs a look, or these debug lines quietly disappear.

The other screens move the same way. `EBTTabActivity` drops `Logger.info` and `GsonHelper`. `SelectSampleFragment` switches to `isValid`, passes the code to `apiError` as a string, and routes failures to `handleFailure`. A test should check three cases with a stubbed `editHabitGoals`: a successful, valid body refreshes the adapter and shows completion; a successful but invalid body changes nothing; a failure hides progress and calls `handleFailure`.